SeriesInfoFragment, the series detail screen, does not build against the libraries the project actually uses. It calls RxJava, Glide, the Kotlin runtime, AndroidX fragments, SlimAdapter and the Caster library through short names such as `d.b.b.a_2`, `c.a.a.n`, `k()`, `O()` and `B()`, which match none of those APIs. It also still implements the old `SeasonsFragment` episode listener. The sibling detail screens are being moved to the real APIs, and this one has to follow with no change in behaviour. The goals are a readable, compiling screen and a working episode dialog hookup.

Today the fragment reaches every library through names whose meaning is unclear. `g.e_2` and `g.f_2.a(...)` are used for lazy delegates. `g.h.g_2[]` holds the property table. `d.b.b.a_2` is the subscription holder, and `c.a.a.n`/`c.a.a.k_2` do the image loading. `com.mradzinski.caster.f_2` and `i_2` handle casting, the lifecycle overrides are named `a` and `O`, and the accessors they call are named `k`, `p`, `v`, `B`. None of these resolve against RxJava 2, Glide, the Kotlin stdlib, AndroidX or Caster as the project depends on them. `MovieDetailFragment`, `SeriesDetailsFragment` and `TvGuideFragment` are moving to the real names, so this file has to move with them or the module will not compile.

Most of the work is mapping each call to the real API while keeping the same call order. `userLazy`, `serverLazy`, `prefsLazy` and `adapterLazy` become `LazyKt.lazy` over the same providers. The static block builds `PropertyReference1Impl` entries through `Reflection.getOrCreateKotlinClass` and `Reflection.property1`. It keeps the fixed order user, server, prefs, adapter, because the getters index 0 to 3 into `delegatedProperties`. In the Rx chains the scheduler-taking `b`/`a` pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the two-argument `a` becomes `subscribe`. On the holder, `b` becomes `add`, `a` becomes `clear` and `c` becomes `dispose`. The Glide chain becomes `Glide.with(this).load(cover)`, then `apply(new RequestOptions().placeholder(poster).error(poster))`, then `into(imgPoster)`. The lifecycle hooks become `onCreateView`, `onViewCreated` and `onDestroyView`, and `k()`, `v()`, `p()`, `B()` become `getContext()`, `getResources()`, `getFragmentManager()` and `getView()`. `popBackStack` replaces `d()` in `isTvLayout`. The cast path uses `Caster.isConnected`, `getPlayer`, `MediaData.Builder` and `loadMediaAndPlay`.

The collaborators also change. The fragment should implement `SeriesDetailsFragment.EpisodeListener`, because that is the dialog that now owns the episode list. Its callbacks become `onEpisodeListChanged`, `onEpisodeSelected` and `onEpisodeOpenWith`, and I still need to check those names and signatures against the interface in `com.brabetor.ltq.detail`. The trailer and related-series error handlers become the shared `ErrorConsumer.INSTANCE` that `MovieDetailFragment` already uses. The series-info side effect becomes `StreamGrouper` via `doOnNext`. The playlist player name is read with `getVodPlayer()`, and whether that preference holds the same value as `getPlayerName()` did needs a look in the prefs class. Rewriting everything by hand would be an option, but a one-to-one mapping keeps behaviour reviewable next to the sibling fragments.

Some edge cases must survive the mapping. `clear()` runs after the poster load and before the info and related requests are added, so it cancels only earlier work. `bindDetails` still throws `NullPointerException` when the series is missing from the repository, after title, poster and info have started. `onEpisodeListChanged` still throws when `getContext()` is null. `onDestroyView` disposes before `super` and clears the view cache afterwards. A disposed `CompositeDisposable` rejects later additions, so I need to check whether this fragment instance is ever reused after its view is destroyed. The title set on the cast `MediaData.Builder` comes from `getMovieImage()`, and I should check against the Caster builder which setter the old `b(String)` really was.

Other files have to move together with this one. `MovieDetailFragment`, `SeriesDetailsFragment` and `TvGuideFragment` are already being updated. The providers and consumers in `com.brabetor.ltq.detail` (`UserProvider`, `ServerProvider`, `PrefsProvider`, `TrailerLoader`, `StreamGrouper`, `BackClickListener`, `ErrorConsumer`) must exist with matching shapes. Any remaining reference to `SeasonsFragment.EpisodeListener` or the old consumer classes needs cleaning up.

A test should pin these points. The trailer and info chains subscribe on io and observe on main. Destroying the view disposes the holder. The poster request uses `R.drawable.poster` as both placeholder and error image. Each getter returns the lazy value for its index. The three listener callbacks reach `PlayerUtilsKt` or the caster with the stream URL built from the user and server.